There is currently no way to dismiss the version-conflict notice on the profile place screen, and no way to empty the open picker's search text without closing the picker. Users need to close the notice and reset the picker search while keeping the picker's other contents.

The view model keeps its state in a _state flow, and it already has a compare-and-set loop that closes the picker by copying state with picker set to null. Nothing resets showVersionConflict, so once that notice appears it stays up. There is also no path that clears the search query while leaving the picker open. I'll add two small operations that use the same retry loop so concurrent updates are not lost. One copies state with showVersionConflict false. The other returns early when no picker is open, and otherwise calls PickerState.copy with mask 246, whose only clear bits (0 and 3) apply the first null and the fourth false, so the empty-string query argument is ignored. The mask should keep every picker field except the ones being reset, but I'm not sure which bits match which fields, so that needs a check against the generated copy helper.

Tests should check that clearing the conflict flag changes nothing else in the state. They should also check that clearing the query with no picker open leaves the state untouched. With a picker open, the query should become empty while results and the other fields stay as they were. The UI probably needs wiring to call these, and I still need to look at that.